The ad module provider, like several other classes across the app, refers to library helpers through short, meaningless names. Its `ownerClass` parameter is typed as `p_2`, its null checks call `m_2.f`, and its lists come from `n_2.e` and `n_2.g`. Nobody can tell what the code does without looking those names up. The code should use the real AndroidX lifecycle and Kotlin runtime names so it reads clearly and matches the rest of the codebase, with no change in behaviour.

Right now `AdModuleProvider` imports `androidx.lifecycle.p_2`, `ig.n_2` and `ug.m_2`. Its `createComponentEntry` override takes a `Class<? extends p_2>` owner and delegates straight to `ServiceModule.DefaultImpls`. `getServiceEntries` calls `m_2.f(context, "context")` and then builds a list with `n_2.e` of two eagerly built entries, one each for `AdLoaderServiceImpl` and `AdConsentServiceImpl`. `getComponentEntries` performs the same check and returns `n_2.g()`. Judging by the argument and the "context" label, `m_2.f` is the Kotlin non-null parameter check. `n_2.e` is `listOf` and `n_2.g` is `emptyList`. `p_2` matches the lifecycle owner type. The same pattern runs through other files, such as the Firebase module registry and the screenshot model items, so the renaming should stay consistent across the project.

I map each name directly to its real counterpart. `p_2` becomes `LifecycleOwner`, `m_2.f` becomes `Intrinsics.checkNotNullParameter`, `n_2.e` becomes `CollectionsKt.listOf` and `n_2.g` becomes `CollectionsKt.emptyList`. I considered local wrapper helpers, but they would just add another layer of indirection. The real library calls say exactly what they do.

The override signature is the delicate part. `ServiceModule`'s declared parameter type probably needs the same `LifecycleOwner` rename, or `@Override` will stop matching. That interface still needs a look. Order of entries, eager construction and the exception on a null context should all stay the same. A test should check that `getServiceEntries` returns the loader and consent entries in that order, that `getComponentEntries` returns an empty list, and that passing null throws.